The friend request list adapter's view holder still casts `findViewById` results to `ProgressBar` even though the lookup is generic. This adds noise and lint warnings. The lookups should read like the neighbouring ones, with no change in behaviour, as part of a small cleanup pass.

In the view holder constructor of `FriendRequestRecyclerAdapter`, most views are assigned straight from `itemView.findViewById(...)`. `progressFollow` and `progressDelete` are the exceptions: they carry an explicit `(ProgressBar)` cast. Since `findViewById` is generic, the return type is inferred from the field being assigned, so the cast is redundant. I'll drop both casts so these lines match `tvUsername`, `btnFollowBack` and the layout lookups. I'm not adding a helper or converting to view binding, because that would be far larger than this cleanup needs.

The inference only holds if both fields are declared as `ProgressBar`, which is probably the case and should be confirmed. The IDs `progressFriendFollow` and `progressFriendDelete` stay the same, so runtime lookup is unchanged. This fits the other cleanup in `RuntimeObjects`, where a temporary variable is folded into the return. A compile-level check is enough. If there are view tests, they should confirm both progress bars still resolve and toggle as before.